Two problems show up in the approval process editor. First, on the first optional row, the label copies the height it already has. When it hasn't been laid out yet, or its text wraps, that height is wrong and the label gets clipped or squashed. Second, the single-choice dialog sometimes preselects the wrong option. If the stored value is "12" and the options include 1 and 12, both look like matches. The dialog should preselect only the option whose id equals the stored value.

In getOptionalGroup1, the label's layout params copy mTextView.getWidth() and mTextView.getHeight(). The label then gets weight 0.3 and is added to the row. A view that hasn't been measured yet reports 0 for its height, so the label can collapse, and a label whose text wraps can't grow. I'm only changing the height to ViewGroup.LayoutParams.WRAP_CONTENT. The width stays as the current width plus the 0.3 weight, because that is what splits the row and I don't want to shift the value and icon next to it. The comment above it needs to say the height now wraps. I still need to check that ViewGroup is imported in this file.

In the single-choice dialog, the loop over chiId tests hashProcess.get(id).contains(chiId[j] + ""). That is a substring test, and the last matching index wins. With stored "12", the id 1 also matches, and the right answer comes out only because of where it sits in the array. If 12 came before 1, or the stored value were "21", the wrong index would be selected. Switching to equals gives an exact match.

When nothing is stored, or nothing matches, i stays 0, the same as before. I'm assuming the stored string is the plain id with no extra whitespace or list format. If it ever holds several ids, exact matching would miss them, so it is worth checking where hashProcess is written. A test should store "12" with chiId ordered {12, 1} and with {1, 12}, and check that the index of 12 is preselected both times. It should also check that a stored value matching no option leaves index 0.